Code outside the dialog helper class cannot show a dialog through its shared builders today, so other screens either duplicate dialog-building code or cannot get the same behaviour at all. The generic resource-based and string-based dialog builders should be usable from elsewhere, so every screen gets consistent dialogs.

DialogHelper wraps a Context and has two private builders. showResourceDialog takes string resource ids for title, message and positive button, and it defaults to cancelable so that dialogs like showAdsLimitDialog can be dismissed with back or an outside tap. showDialog takes plain nullable strings and defaults to non-cancelable, so error and notification dialogs close only through the button. Because both are private, callers elsewhere can only use the specific wrappers the class already exposes. The simplest fix is to make both functions public rather than adding another named wrapper for each new use case, since their parameters already cover generic dialogs.

The differing cancelable defaults now reach outside callers, and so does the documented rule that showResourceDialog does not map a resource id of 0 to a null title. Callers must pass real ids. The comments already state both, so I am leaving them as they are. Call sites in other files that build their own dialogs probably need moving over to these functions, which still needs a look. Tests should check that each function keeps its documented cancelable default and that a null title in showDialog still produces a dialog without a title.